The utility class carries several throwaway local variables that are assigned once and then immediately returned or used on the next line. Examples are the dialog handle in the confirm-dialog helper, the `monday` and `curday` dates, the Wi-Fi IP integer, and the battery status value. They add noise, and one leaves an import that would otherwise go unused. I'd like these spots simplified so the code reads more directly, with no change at all in behaviour. The same tidy-up is going on in neighbouring classes.

Right now each of these helpers stores a value in a local only to hand it on at once. The dialog method builds with `dialogBuilder`, assigns `create()` to a `Dialog d`, then calls `d.show()`. The Monday and current-day helpers zero the hour, minute and second, put `currentDate.getTime()` into a `Date` and return it. The Wi-Fi IP helper reads `wifiInfo.getIpAddress()` into an int before calling `formatIpAddress`. The battery receiver reads the "status" extra into `curbatteryState` and passes it to `SetNewBatteryState`. None of these locals is read a second time, so none of them earns its name.

I'll inline each one. Chaining `dialogBuilder.create().show()` leaves `android.app.Dialog` unreferenced, so I'll drop that import too. I have to keep evaluation order intact. In the battery receiver, `batteryLevel` is still assigned from the "level" extra before the status is read and passed on, so the sequence stays the same. The Wi-Fi path keeps its existing behaviour: a zero address still formats the way the comment describes. The raw level extra is still not divided by scale, which is outside this tidy-up. I'm keeping this purely mechanical and not touching logic, Calendar handling or the Chinese comments, so the change is easy to review.

The sibling classes get the same treatment: the redundant `(int)0` cast in the downloader's write, the Toast and thread locals, the `checkNetwork` result, and the aliased `ContentResolver` in the photo code. Nothing observable should change, so existing behaviour is the spec. A quick check should confirm that the week-start and current-day dates still come out at midnight and that the dialog still appears with its buttons and cancelable flag.